In the enhance tutorial, the unit offered as the sacrifice is whatever the first tutorial start item happens to be. It has nothing to do with the player's champion, so the enhance list shows two unrelated tiles, and the lesson doesn't read naturally. The sacrifice should instead be a copy of the champion, sitting in the champion's own stack. The mascot should then say so by name, for example naming the Archer, and the tile its arrow points at should show that same name. The tutorial test should cover this flow and check the mascot's named line.

Today, when the tutorial has a player champion, `EnhanceModel` adds two main-deck items. The first is a fresh `LocalPlayerItem` built from the static `TUTORIAL_SACRIFICE_ITEM`. The second is the champion. `GameModel` fills that static field on login with the item behind the first tutorial start item, or null if there are none. So the sacrifice is an unrelated unit whose identity depends on game data, and `EnhanceUnitsFragment` lists two tiles. The test in `TutorialGoalJobsTest` waits for exactly 2 name tiles.

I want the sacrifice to be the champion's own item. I'll add the champion first and then a new `LocalPlayerItem` wrapping `tutorial.getPlayerChampion().mItem`, so the copy sits behind the champion in one stack. I could keep the static field and just point it at the champion's item from `GameModel`. But the champion only exists inside the tutorial state, and a static set at login would be stale or null. Building the copy straight from the champion removes the dependency entirely. The assignment in `GameModel` and its `EnhanceModel` import go away. I still need to check whether `TUTORIAL_SACRIFICE_ITEM` has any other users before deleting the field itself. The no-champion path is untouched: it still falls through and loads the player's real units.

Because champion and copy share an item, the list should now collapse to a single tile. The test waits for one tile and taps its parent twice, once for the base and once for the sacrifice. After the first tap, it waits for the mascot to say `tutorial_enhance_copy_sacrifice` formatted with "Archer". It then asserts that the tile's name text is "Archer", so the bubble and the arrowed tile agree. I'm assuming the champion in this test is the archer, and the assertion pins that down.

The old `mascotSays` fetched the latest popup window from the application shadow and required it to be a showing `MascotBubblePopup`. It compared the unformatted string. That doesn't fit a formatted line, and "latest popup" is fragile if another popup opens after the bubble. I'll make it walk the views that `ShadowWindowManagerImpl` holds for `mActivity`'s window manager. A window matches if it is shown, contains `R.id.textExp`, and that text equals `mActivity.getString(text, args)`. Varargs keep any existing no-argument callers working. The helper has to become an instance method to reach `mActivity`. The imports for `PopupWindow`, `MascotBubblePopup` and `RuntimeEnvironment` become unused and go.

The test should pin three things: a single stacked tile, the mascot's formatted copy-sacrifice line naming the champion, and the tile under the arrow carrying the same name. After that, the enhance and `EnhanceSuccessDialog` steps continue as before. Checking `isShown` keeps a hidden leftover bubble from satisfying the wait.